Two fields in BattleScreen have misleading names. The field that holds the SpriteStage (the hero, the enemies, the pending texts, experience gained, the last enemy hit) is called `actor`. The field that holds the RandomSource used for random speech is called `camera`. Anyone reading the battle loop expects one character and a viewport, and the code gives neither. This slows down every change to the event and HUD code. Rename both fields so they say what they hold. Behaviour must not change. Any reflective test helper that looks up the field by name has to keep working.

Right now BattleScreen keeps a private SpriteStage in a field named `actor` and a public RandomSource named `camera`. The SpriteStage is clearly a container. It is built in initActor, which adds the "role1" sprite and then configures `actor.hero`: resource, position, action index, attack and max hit points. It also exposes `pendingTexts`, `experienceGained`, `state`, `lastEnemy`, `placeAt`, `update`, `drawEnemies` and `drawOverlay`. So every use reads `actor.hero`, which sounds like "the actor's hero". The RandomSource is created in the constructor path right after the black fill. As far as this file goes, its only use is being passed to RandomSpeech.maybeSpeak, so "camera" has nothing to do with what it is.

The cause is just naming. The types are already right, so I don't need to restructure anything. I'll rename `actor` to `stage` and `camera` to `random`, matching the type names SpriteStage and RandomSource. I considered something longer like `spriteStage`, but `stage.hero` and `stage.lastEnemy` read naturally and stay short. `stage` does not clash with any identifier visible in the file's scope, though I should double-check there's no inherited member from Scene named that. I'm leaving the method name initActor alone. It still reads sensibly, since it sets up the hero actor, and renaming a public method widens the change for no real gain. The local variable `hero` in the input handler stays as is.

The comment in continueEvent that says "Actor stage 3 ends the battle with param 2" should be reworded. It can describe the stage's state 3 as the hero being gone, which is what the check on `stage.state == 3` means there. The rest of the method keeps identical logic: gainExperience, rebuilding the hero for the new level with the action number weapon*2 + 9 + level, raising max hit points only when the weapons' maximum exceeds the current one, then phase 7 with param 2.

One edge matters: `random` is public. Any other class that reads `battleScreen.camera` directly would break at compile time. That is easy to find, but I still need to search the project for it. Reflection is the bigger risk, because it fails only at runtime. The test helper Player has a `stage(BattleScreen)` method that fetches the private field by the string "actor". That string must become "stage" in the same change, or every test that goes through it will throw. I should also search for any other reflective lookup of "actor" or "camera".

Everything else is mechanical. Every access moves to the new names. The SpriteStage is still what gets passed to TextDialogue.apply, ControllerWidget.hideMenuWhenIdle, CompletableElement.checkCompletion and AiScript.think. The stage-change branch still resets the hero location, plays idle, sets move speed, shifts and refreshes the screen position. The HUD still draws hit points against max hit points, and the target bar still appears only when `lastEnemy` is non-null. The null check on the stage in the cleanup path that clears `pendingTexts` stays.

For tests, the useful pins are that the Player.stage helper returns a non-null SpriteStage after initialization, and that its `hero` has max hit points at least as high as the state's getMaxHitPoints. A test that drives a battle until the stage state reaches 3 and checks for phase 7 with param 2 would confirm nothing shifted. Existing tests passing unchanged, apart from the helper's field string, is the main signal that this is a pure rename.